The video compressor and several other places in the app call file helpers through an unclear class, `m_2`, using one-letter method names such as `f`, `m`, `j`, `k` and `d`. Nobody reading the code can tell which call deletes a file, measures it or creates a directory. The file operations should go through the library's plainly named file utility instead, so that the delete, size, directory-name and mkdir steps in compression and cleanup read clearly. Behaviour must not change: the 20 MB recompression loop and the failure cleanup must work exactly as they do now.

In `VideoCompressor`, after a pass finishes, the code deletes the source when `isVideoSource` is set. It reads the output's length, and if that is above 20 * 1024 * 1024 it builds a temporary path in the output's directory and recurses at `rate / 2`. Before processing, it creates the output's parent directory. On an exception it deletes the output, and it also deletes `videoSourcePath` when `isOutputRandom` is set. All of these go through `m_2`, whose names hide what they do. Mapping from usage, `f` deletes by path, `m` gives file length, `j` gives the directory name, `k` turns a path into a `File`, and `d` creates a directory or confirms it exists.

I'm replacing each call with the named method on `com.blankj.utilcode.util.FileUtils`: `delete`, `getFileLength`, `getDirName`, `getFileByPath` and `createOrExistsDir`. Then I drop the `m_2` import. This file already imports a different `FileUtils` that provides `buildFileName`, so a plain import would clash. That's why I fully qualify the library class here rather than import it. It is verbose, but it avoids accidentally using the wrong class. I keep the local `FileUtils.buildFileName` call as it is.

The same mapping applies in the other callers. `PictureCropHelper`, `ImageSendTask`, `StorageHelper` and `LanguageManager` also use `copy`, `isFileExists`, `getSize` and `getFileMD5ToString` for the remaining letters. I still need to check any further users before `m_2` can be considered unused. A test should pin the behaviour down. A compressed output over 20 MB triggers another pass at half the bitrate in the same directory, with its input marked as an intermediate. On failure the partial output is removed, and the input is removed only for intermediates. The listener still receives -1 when that happens.